The view lookups in ProfilesAdapter's view holder still cast every findViewById result explicitly. The same redundant casts appear across the app's activities, fragments and adapters. These casts are noise, and lint flags them. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In MyViewHolder's constructor, each field is set by casting the result of view.findViewById to TextView, ImageView or ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant: the result is the same, there is just more to read. I'll drop the casts and assign directly to the typed fields. The field types already fix the inferred type. The ids and the order of assignments stay as they are.

This only compiles against a compile SDK where the generic signature exists, which the project probably already targets. That is worth confirming. Where a lookup is passed as a method argument instead of being assigned, as with populateNativeAdView in the notifications and ad-row adapters, inference comes from the parameter type, so those casts can go too. The now-unused NativeAdView import also goes. Nothing new needs testing beyond a successful build and holders binding as before.